The grouped bill list controller reaches into its grouped data through raw lists and maps. It looks up entries with the literal strings "CHILD" and "GROUP" and casts every result by hand. Where it reads the group entry, it casts to one class in the paging code and to a different class in the target-group lookup. Toasts get a bare 0 for their duration. This is fragile and easy to break silently. I want the controller to read the data through typed, shared keys, with no redundant casts and a named toast duration. User-visible behaviour must stay exactly the same.

Today getChildDetail starts by building an ArrayList and a HashMap that it never uses. Each is overwritten right away. It then fetches the group's children as a raw List, casts the child to a raw Map, and casts map.get("CHILD") to BillDetail. The paging loop casts the "GROUP" entry to BillList to call isHasNext. The target-group lookup casts the same entry to GroupedBillList to call getGroupName. The error path calls toast(msg, 0). The adapter repeats the "CHILD" key, and the data manager and the expandable list view repeat the same literal limit of 2 groups. A typo or a change in the key in any one place only shows up at runtime.

The fix is to give the keys and the group limit one home in the bill model package. The controller, adapter, data manager and list view can then all refer to them. Where the data manager exposes its collections with generic types, the controller can drop its casts. getGroupBillDetails().get(groupPosition) becomes a List<Map<String, BillDetail>>. The group entry from getGroupedBills() is used directly for both isHasNext and getGroupName. That only compiles if the declared value type of the group maps offers both methods. Probably the group value type extends or is BillList, but I still need to check the data manager's signatures. I prefer this over a small local constant in the controller, because the adapter reads the same maps and must agree on the key. It is also better than leaving the casts in place, since those would keep hiding a mismatch.

The toast duration becomes Toast.LENGTH_SHORT. That constant is 0, so the same short toast shows. The same substitution belongs in the simple list controller and the refund views, so every call site reads consistently. The unused imports go too, namely HashMap, BillList and GroupedBillList, now that nothing in the controller names them.

Behaviour at the edges must not move. getChildDetail still returns null when the outer group list is empty. It still lets an IndexOutOfBoundsException escape for a bad group or child position, as its javadoc says. A child map with no entry under the key still yields null, and the adapter treats null as an empty row. The target-group search still compares names with equalsIgnoreCase and returns the first match. The paging loop still stops at the first group that has more data. If the new constant for the group limit keeps the value 2, maxGroupCount and the list view's groupPosition check stay as they are. That value must match.

Tests should pin down several things. getChildDetail returns the BillDetail stored under the child key, and returns null for an empty repository. The target-group index is found case-insensitively and the first match wins. The paging state's page is set to the index of the first group reporting hasNext, plus one. A child map keyed with the shared constant round-trips through both the controller and the adapter.